The UI tests for people and jobs search use fixed sleeps after opening the text box and after submitting the search. On a loaded machine these pauses run out before the app finishes its work, so the tests fail intermittently. They should wait until the app is actually idle.

Right now `search` opens the menu, acts, sleeps 300 ms, and then casts the current displayable to a `TextBox`. It fills in the words and calls the command listener for the box's commands. At the end it sleeps 500 ms. If the app is slow, the current screen may not be the text box yet, or the search call may still be in flight when the test reads the state. Either way the run is flaky. Raising the numbers would only make every run slower and still leave the race.

The other job tests are moving to a shared `AppHarness.settle(millis)`. It keeps the old pause as a minimum, then polls for up to 10 seconds more. It treats the app as idle when the task thread has no tasks, the only pending requests are long polls, and a `callSerially` runnable has run on the display. I'll use it in both places here, with the same 300 and 500 ms, so a quick machine behaves as before. If idle never comes, settle just returns after its limit and the later assertions report the failure. The existing assertions should pass the same way, but no longer depend on timing.